Search results for contacts are misbehaving in two ways. When a result has no relationship value, its add button keeps whatever image and click action were left over from an earlier row in the list, so people can see or tap an add action that does not belong to that contact. After tapping add on a stranger, the follow-up work (changing the button image, showing the "request sent" toast, closing the progress dialog) runs from a background thread that is kept alive artificially. These updates should happen properly on the UI, and rows without a relationship should show no add action.

In getView the add button is set up by relationship. An empty relationship leaves search_contact_iv alone. STRANGER gets the add_contacts image and a click listener. Since the adapter probably reuses convertView through the holder, a recycled row without a relationship inherits the previous row's drawable and listener. Clearing both, with setImageDrawable(null) and setOnClickListener(null), makes that case explicit and independent of which row the view came from.

The click handler starts a Runnable on a worker thread. That worker calls Looper.prepare before addFrind and Looper.loop in the finally block, which is there so Toast can be created off the main thread. But Looper.loop never returns, so the thread stays alive after every tap. The worker also calls setImageResource directly on a view, which should not be done off the main thread. Because context is an Activity, I'll move the image change, the toast and dismissProgressDialog inside context.runOnUiThread, and I'll drop the Looper calls completely rather than keep the worker looping.

The catch blocks still show the BusinessException message and print other exceptions from the worker thread. I should check whether CommonUtil.showToast and dismissProgressDialog post to the main thread themselves, because the error path and the finally block still call them off the UI thread. dismissProgressDialog now runs twice on success, once in finally and once on the UI thread, so it should tolerate being called again. Tests should check three things: a recycled row with a null relationship shows no image and does nothing on tap; a successful add updates the icon on the main thread; and the worker thread ends after the request.